Several Perforce-backed tests create their client by hand-building a client spec and piping it to p4. The same string is repeated across test classes. Some of them also create the server folder themselves and others rely on an earlier submit having done it. Saving a test client should be one consistent, readable step that works whether or not the server folder exists yet.

Right now RevisionControlTest, ExportLibsTest, ImportLibsTest and CheckTest each call ForkedAnt.p4 with a literal "Client: …\nRoot: …" spec plus "-p", port, "client", "-i". PerforceTasksTest does the same but first calls mkdirs on the port folder, because it never calls p4Submit. p4Submit inlines the same two steps for its "setup" client. The duplication is easy to get slightly wrong. Whether the server folder exists depends on whether p4Submit ran first, which is why PerforceTasksTest needs its own mkdirs.

I'll add p4Client(dir, port, client, root) to ForkedAnt. It creates the port folder and saves the client spec, and p4Submit will delegate to it. I'm not folding client creation into p4Submit's signature, because several tests need clients other than "setup", with different roots. Repeated mkdirs is harmless. The RevisionControl test still registers "package" rooted at dir/c:/temp/libctrl. It should still pass unchanged, because the spec text and the arguments passed to p4 are the same as before.